The rating gate still depends on the old config manager and the old pending-task type, both of which are being replaced, so it no longer fits the rest of the ad and session code. Screens also have no way to tell the rating prompt ahead of time which activity it should appear on. The gate needs to read its open setting from the current registry, track its dialog as a coroutine job, and let a screen register itself as the prompt's host without leaking it.

Right now `prepare` gets the config through `ConfigManager.getInstance()`, checks that it is initialized, and casts `owner` to `UpgradeHolder`. It then casts the stored value to `MultiTypeHolder` and reads `upgradeOpenSetting.first` as a Boolean. `ratingDialog` is typed as a `PendingTask`. Since the surrounding code is moving to the registry, I'll take the manager from `RegistrySingleton.getInstance()` and keep the same initialized check and casts. The setting will come from `checkConfigMatch().first`, which should be the accessor on the holder now. I'll retype `ratingDialog` as a kotlinx `Job` so it can be cancelled like other coroutine work. Any place that assigns or cancels `ratingDialog` through the old task API still needs a look.

For the host screen, I'll add a static companion method that stores the activity in `RatingSession.activityRef`. It goes in a `WeakReference`, so a destroyed screen isn't kept alive. It takes a step index so callers can pass the prompt position. For now only the activity is recorded. The method does not check whether the activity is finishing, so whoever later reads `activityRef` should run it through `RatingSession.isUsable` first. A test should confirm three things: calling the method sets `activityRef` to that activity, a later call replaces it, and `prepare` takes its enabled flag from `checkConfigMatch()`.